The shared helper in androidx.core.content is called b_2, and that name says nothing about what it does. Its c method writes debug log lines, and its b method joins pieces into strings such as file paths. Ad adapters, cache strategies and upload code all call it, so readers have to look up what b_2 is every time. The helper should have a name that describes it, and every call site should use that name, with no change in behavior.

Right now the half-splash adapter imports androidx.core.content.b_2. Each render, exposure and click callback in it logs through b_2.c(TAG, ...), and only when DebugConfig.debugEnabled is on. Other places use the same helper. Some call it fully qualified in debug branches, such as CacheStrategy, LayeredStrategy and SplashAdStrategy. Others call b_2.b to build file paths, such as the temp .jpg names and the homework/paper cache directory. The name hides its purpose, so I am giving the class a descriptive name, AppendLogHelper, that covers both jobs: appending strings and writing logs.

This is a rename, so the methods keep their current names and signatures, b and c. Renaming them as well would mean touching every call's semantics at the same moment. In this adapter I only change the import and the four log calls. The guards and the logged strings stay exactly as they are. Every other call site in the project, in both Kotlin and Java, has to move in the same pass, or the build fails. That covers the fully qualified uses, and a full search for b_2 should catch any left over. Related helpers like androidx.core.util.a_2 are getting the same treatment elsewhere. There is no runtime behavior to pin down. A successful compile, plus the existing tests still passing, is the check.